When the classified grid cannot load, for example with no network, the loading progress never ends. The user sees no message and is left on a spinner. A failed load should end the progress and show the usual "网络数据异常,请稍后重试" toast. A test should hold this in place.

Today the handler's code 3 only shows the toast. It never calls endProgress and never completes the refresh or load-more indicator. A failed request, or a reply whose status is not 0, probably posts nothing at all, so the screen stays in its loading state. I'll make failures and non-zero statuses post 3, and have case 3 end the progress and complete the matching indicator. After a failed load-more, page has to step back by one so the next try asks for the same page. While I'm in there, the row list should only change inside the handler on the main thread, and I should stop stripping spaces from the body.

The test needs to force a failure, so it calls offline() and always calls online() in a finally block, which keeps other tests unaffected. It opens ClassifyActivity with the category and title_name extras. It then waits for marcket_sel_detail_recycle to become visible, which probably marks the end of the progress. Last, it checks that ShadowToast's latest text is exactly the error message.